When the right side of an object-link relationship is null and the left side's class walks up through an intermediate super-interface, the comparator checks the left object for non-null attributes with the wrong compare object. It should build the comparator for the super-interface and check the left object with that. The same mix-up appears in many compare classes.

In MSSObjectLinkRelViewCompare, in the branch for an intermediate super-interface (the one that does not `continue`), the code resolves a compare class name from `supers[i]` and puts it in `rightCompareClassName`. It then creates a new instance into `compareRight`. The next two calls go to `compareLeft`: it gets `setOriginalObject((ModelObject)left)` and then `hasNotNullAttr(includeDynamic, includeDeep)`. So the fresh instance is never used, and `compareLeft` keeps whatever comparator it held before. The `diff` result therefore comes from the wrong class. It also clobbers `rightCompareClassName` and `compareRight` as a side effect.

The smallest fix that matches the calls that follow is to assign the name to `leftCompareClassName` and the instance to `compareLeft`. Rewiring the later calls to `compareRight` is the other option, but it would leave the variable names misleading. This block occurs twice in this file, and the same copy-pasted pattern is in many sibling compare classes, so each of those needs the same change. A test should take a left object whose type sits below an intermediate super-interface with a null right side, and check that `hasNotNullAttr` is judged by that super-interface's comparator. It should also check that `compareRight` is left untouched.